The Java classes in package o, including SiteStatusHandler, declare their callback and lambda results as a local VoidResult type. The Kotlin SDK and library APIs they implement or call expect kotlin.Unit. These types should match what Kotlin expects, so that the callbacks interoperate without mismatches.

SiteStatusHandler implements BiCallback, and its typed handle(Site, SdkError) declares a VoidResult return. The bridge method casts its two Object arguments and forwards them to handle. The logic in handle sends an error, a null site, or a status other than "live" (ignoring case) down the failure path, and none of that should change. The trouble is the result type. The Flybuy SDK and the Kotlin function interfaces used elsewhere, such as Function2, the ResultCallback in OrderPickupActivity and the Awaiter in SuspendingEmitter, work in terms of kotlin.Unit. A separate VoidResult singleton does not line up with that.

I am replacing VoidResult with kotlin.Unit across the whole set of files rather than adding conversions at each boundary. That also means returning Unit.INSTANCE wherever VoidResult.INSTANCE was returned. In this class that is only the handle signature plus an import of kotlin.Unit, and SiteStatusFallback mirrors it. Other classes, and any files I have not looked at yet, still need a search for leftover VoidResult references. A test should check that handle still routes the null-site, error and non-live cases to failure, and that it returns Unit on every path.